The entity registration in initElements relies on the compiler to work out which entity class the type builder is for. Because `CustomEntity::new` is probably ambiguous there, the mod's entities may not build reliably. Each entity type should be tied clearly to its own `CustomEntity`.

In initElements, the entity field is assigned from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. The chain then calls `setCustomClientFactory(CustomEntity::new)`, sets the size to 0.6 by 1.95, and names the type "brown_mooshroom_villager". `CustomEntity` probably has two constructors: the normal one and the packet one that the comment mentions. That makes `CustomEntity::new` an inexact method reference. The builder's type variable then probably cannot be inferred from it, so compilation fails or the variable falls back to a looser type than intended.

The narrowest fix is to state the type argument, `<CustomEntity>`, on the factory call. I prefer this to splitting the constructors into lambdas or renaming the packet constructor, which would change more code. The raw `(EntityType)` cast and the rest of the chain stay as they are. The same pattern is in the cactus, ravager, giggles and candy corn entities, so each gets the same argument, including the MONSTER one. A check should confirm that the project builds and that the client still spawns each entity from its packet.